The OTP login step sends the device's stored FCM token along with the request. However, the messaging service never records a token when Firebase issues a new or refreshed one, so the stored value can be missing or stale. Whenever Firebase hands the app a token, that token should be kept in local storage.

Right now MyFirebaseMessagingService only overrides onMessageReceived. It handles incoming notifications but ignores token lifecycle events. When Firebase rotates the token, or generates one on a fresh install, nothing writes it to storage, so the OTP check probably sends an empty or outdated value. The fix is to override onNewToken in this service, call super, and pass the token to M1Storage().saveFCMToken. I'm assuming saveFCMToken already exists, so I still need to confirm that and how the OTP flow reads the value back. Putting the save here, rather than fetching the token inside the login flow, covers refreshes that happen while the app is idle.

Edge cases: onNewToken can fire before the user ever reaches login. It can also fire again later, and each call should overwrite the previous value. I'll add a short comment explaining why the token is kept. A test should confirm that invoking onNewToken persists exactly the given token and that a second call replaces the first.